The achievement entity metadata class for AchievementRecord is written against interfaces with unclear names. It implements k71 and uses m32, pa4 and sk0, with accessors like c0, e0, f0, g0, h0, i0 and an id getter method called a. Nobody reading it can tell which accessor returns the entity id, the name or the cursor factory. The neighbouring entity info classes are moving onto the standard ObjectBox metadata types. AchievementRecord should do the same, so the database layer presents one consistent, readable contract. Entity id 15, the name, and the property layout must stay exactly as they are.

Today AchievementRecordInfo implements k71<AchievementRecord>. It exposes its metadata through six overridden methods with opaque names. c0 returns the allProperties array, e0 the entity class, f0 the cursor factory, h0 the id getter, g0 the entity id 15 and i0 the name "AchievementRecord". The nested AchievementRecordIdGetter implements m32 and reads the id through a method called a. The ten property descriptors are pa4 instances. Each is built with INSTANCE, an index from 0 to 9, a property id from 1 to 10, a Java type and a name, and the id property also carries the id flag and its db name. The behaviour is fine. The problem is that none of these names says what it is, and the other entity info classes are being moved onto io.objectbox types.

The need is alignment. The sibling AchieveOpenAppEntityInfo and GemEntityInfo make the same switch from k71, m32, pa4 and sk0. PropsEntityInfo moves from its storage types to EntityInfo, IdGetter and Property. If AchievementRecordInfo stays on the old interfaces, it no longer shares a contract with the rest of the achievement module. So I implement io.objectbox.EntityInfo and io.objectbox.internal.IdGetter, and type the properties as io.objectbox.Property and the factory as io.objectbox.internal.CursorFactory. The accessors take their proper names: getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityId and getEntityName. The id getter method becomes getId.

I considered a thin adapter that keeps the old interfaces and wraps them behind EntityInfo. But the siblings all swap the types in place, and a second layer would just preserve the unreadable names. A direct swap keeps every value the same and only changes the types and method names. That means the same constructor arguments for each property, the same array order, the same entity id 15 and the same name.

The main thing to keep right is static initialisation order. INSTANCE is declared before the property fields, and each Property is built with it. If INSTANCE ends up below them, the properties would capture a null owner. The javadoc on allProperties says the array follows each property's index argument, 0 through 9, so the order must not shift when the type changes. allProperties stays a raw array, as before, so its generic use is unchanged. The Property constructors need to accept the same argument shapes pa4 did, meaning the five-argument form and the seven-argument id form. I should confirm that against the library.

Other code probably needs a look. AchievementRecordCursor.AchievementRecordCursorFactory is assigned to a CursorFactory<AchievementRecord> field now, so it must implement that type. The cursor itself probably refers to these Property objects for ids and to the id getter. Any call sites still using c0, f0 and the rest on this class would stop compiling and need the new names. The model or store setup that registers this entity likely expects EntityInfo too. The class comment says the cursor reads ids through the id getter; that stays true, but whatever calls a must now call getId.

A test should pin down the metadata rather than the types. It should check that INSTANCE is an EntityInfo, that getEntityId returns 15 and that getEntityName returns "AchievementRecord". getEntityClass should be AchievementRecord.class. getAllProperties should hold ten properties in index order 0 to 9, each with its expected id and name, and with only id flagged as the id property. It should also check that the id getter returns the record's own id, and that none of the property owners are null, which guards the initialisation order.